Newsfeed type codes are passed around as bare integers, for example 2 for projects, 1 for communities and 4 for events. Fragments, listeners and tasks each hard-code these numbers. The meaning of each number should be clear where it is used, and every caller should agree on it, so that a typo or mismatch cannot silently load the wrong feed.

In HandleReadLatestNewsClickListener I build the Bundle for CommunityNewsfeedFragment, and ARG_TYPE gets the literal 2. Only a comment elsewhere explains it: "feed type: 2 for projects, 1 for communities". The same numbers are scattered across other places. ReadLatestNewsTask also passes 2, CommunityDetailsFragment picks between 2 and 1, and the newsfeed fragments return 0, 1, 3, 4, 5 or -1 from getFeedType. None of these sites points to a shared definition. I am putting named constants on NewsfeedViewModel, which probably already interprets the type, so the values have one home. Every caller then uses TYPE_PROJECT, TYPE_COMMUNITY, TYPE_TOPIC, TYPE_EVENT, TYPE_SESSION, TYPE_ALL or TYPE_UNKNOWN.

The integer values must stay exactly as they are, since the view model and probably the backend requests key on them. This listener has to keep sending the project type. A test should check that each constant equals the old literal, and that the arguments built here still carry the project type with the same community id.